When the player leaves the game screen in the middle of a run, the activity finishes, but the game loop keeps going. Ticks are still scheduled and already-queued ticks still run against an activity that is going away. The music player is also never released. Leaving the screen should fully stop the run: no more ticks afterwards, nothing left queued on the main thread, and the activity should be finishing. A test should cover this.

Today onPause pauses the player and calls finish(), and its comment says that coming back creates a new activity with a fresh score. Nothing stops the timer that drives the ticks, and nothing clears what has already been posted to handler. So after pause the timer can keep firing, and queued tick messages still reach the main looper. I cancel the timer in onPause and set it to null, guarding for the case where no run has started yet. Then I call handler.removeCallbacksAndMessages(null) so any ticks already queued are dropped. I do this in onPause and not later in onDestroy because the run ends at pause and finish() only schedules the destroy. Since each run builds its own player, I add an onDestroy that releases it, which pausing alone does not do.

In the test I need the ActivityController, so I keep it in a field in setUp instead of calling get() straight away. setUp already touches down, so a run is in progress. The new test pauses, idles the main looper, sleeps briefly so a live timer would have time to post, and then asserts that the activity is finishing and the main looper is still idle. That last check shows that no tick arrives after leaving the screen.